The shopping home tab tests only check that a banner comes first in the header. Nothing checks that every module the server sends appears, visible and in the server's order, or that tapping a module opens the right screen. The failed-load test also leaves the server address pointing at a closed port if an assertion fails, which breaks later tests. Each test class also carries its own copy of the server start-up and polling code. I want the home tests to cover module layout and taps, clean up after a failure, and share the server setup with the other screen tests.

Today the home fragment test starts LocalServer in @BeforeClass and keeps the URL in a static field. A @Before method writes that URL into the "ubeauty.server" property before each test. The class has its own waitFor that loops up to 400 times, sleeping 25 ms and idling the main looper 25 ms each pass. openHome builds MainShoppingActivity and returns the ShoppingHomeFragment it finds. The data test then only asserts that header child 0 is a HomeBannerLayout, so any later module could be missing or hidden and the test would still pass.

DressCategoryActivityTest and BrandTeamProductsWaterFallActivityTest each repeat the same start-the-server and waitFor code, with slightly different sleeps and idle calls. I am moving all of them onto one shared helper: TestServer.start() in @BeforeClass and a static TestServer.waitFor. That helper probably sets "ubeauty.server" itself, because the failed-load test reads the working address back from that property. That removes the static field and the @Before.

Without the per-test idling loop, openHome has to move time forward itself. The home tab starts loading its modules 200 ms after its view is made and its brands 400 ms after. So after setup I idle the main looper for one second, which lets both posted loads start before any test waits on them. I add loadedHome, which waits until the adapter has rows and headerLayout.hasModules() is true. I also add a module(home, kind) helper that returns the first header child of a given class, or fails naming the missing kind.

The data test now collects the class of every header child that is a HomeHeaderLayout.ModuleItem and asserts each one is VISIBLE. It then compares the list to the server's page style: banner, horizontal, discount grid, expand, hot market, super buy.

A new test taps one item in each kind of module and checks the intent each tap starts:
- A function entry in the horizontal module opens HotSaleActivity titled "Hot sale".
- A deals entry in the discount grid is started for result, so I read it with getNextStartedActivityForResult. It opens BaseActEntryActivity, and I check the tab titles held in the first PARAMS_LIST entry. An advert marked for the deals tabs should add "Summer sale" as a fourth tab. Building that activity from the intent should give a pager on item 1 with four pages.
- The expand module's left advert opens BaseActEntryActivity with CLICK_ENTRY_KEY 3.
- A super-buy custom entry opens SingleProductDetailActivity for product 102.

These values have to match what the local server fixtures return, which I still need to confirm.

The failed-load test points the property at a port it just freed and waits for the error view. Today it restores the real address only after its asserts pass, so a failure leaves the wrong server in place for later tests. I save the property first and restore it in a finally block around the open, wait and empty-adapter assertion. The retry click and the second wait then run against the restored server.

Because the lambdas capture locals, the error view goes into its own local inside the try and is then copied to retry. The final assertion should still show the error layout gone or hidden once data arrives.